Signing in with Google from the home screen does not work. When a user opens the drawer, taps Login in its header and picks the Google option, the tap is only recorded and no Google account picker appears, so they cannot sign in from there. Google sign-in from Settings' Login row already works. The same Google flow should work from the home screen and sign the user in, so they do not have to go into Settings first. The account tests should cover this journey too.

The login options dialog starts Google's sign-in screen only when its host is an MpFragmentActivity. In every other case the click handler sends the analytics event and stops, and the comment there says so. The home screen hosts the dialog from a BaseNavigationActivity, so the Google tap does nothing there. The Google sign-out path in both LoginOptionsDialogFragment and UserRegistrationOptionsDialogFragment has the same limit, and the registration fragment's sign-out also casts straight to MpFragmentActivity. The fix in those fragments is to also accept a BaseNavigationActivity host and use its sign-in client with the same request code, 88, so the existing onActivityResult handling for Google probably applies unchanged.

In this test class the signInWithGoogle helper assumes Settings. It clicks R.id.loginText, which probably does not exist on the home screen, where the entry point is the drawer header. I want to reuse the helper rather than copy its token-returning setup. So the helper clicks loginText when it finds it, and otherwise clicks the parent of R.id.loginButton, which should be the header's tappable row. The rest of the helper runs as before: it installs Play services and rebinds the login controller ahead of the click, then finds the options dialog by LoginOptionsDialogFragment.LOGIN_DIALOG_TAG and returns a JWT for the chosen account. I also update the helper's doc comment to mention the home-screen path.

The new test prepares the stub backend and launches the home screen through DrawerTest.launchAfterStartUp. It signs in as sam@example.com and waits for a non-empty sso_token in the "settings" preferences. It then checks that the stored token maps to user 1001 in the backend store. This proves the Google result made it through to a real session, not only that the picker opened.